The hand-written data binding classes, such as CardListBinding and its siblings, do not work with the standard androidx data binding library. They register themselves on the root view under a project-local tag key, so the library's own lookups cannot find them. They also leave out a method the library expects subclasses to implement. They need to build and behave like normal bindings against androidx.

Right now the CardListBinding constructor clears the plain tag on layoutListView, which is the root. It then stores itself with root.setTag(bindingres.BindingTags.dataBinding, this) before calling invalidateAll. That key is a project-local resource id, while androidx's ViewDataBinding probably looks bindings up on a view by its own androidx.databinding.library.R.id.dataBinding. So something like DataBindingUtil.getBinding on the root would probably not return this instance. The library's base class also declares onFieldChange as abstract, and these subclasses don't implement it.

The fix is to switch the key to androidx.databinding.library.R.id.dataBinding rather than keep a separate alias pointing at it. That lets the local BindingTags references, and in other files their imports, go away. For onFieldChange I add a stub that returns false, because these layouts have no observable fields to react to. The same edit has to go into every sibling binding class, for example MarkerInfoBinding, SearchBarBinding and RootOnlyBinding, and any remaining BindingTags users still need a look. A test should inflate one of these bindings and check that a binding lookup on its root returns that same instance.